Today, scanning a QR code that holds any web address in the message tab opens it inside the app's own web window. That window carries the app's native bridge, so pages from other sites get the same in-app treatment as our server's pages. Only pages of our server should open in the app's window. A link to any other site should open in the phone's normal browser.

In the message fragment's scan result handler, the order is fixed. A code whose parsed QRCodeBean has a webId goes to LoginWebActivity. Any string that MyUtlis.isURL accepts goes to WebViewActivity. Everything else goes to ScanQRCodeResultActivity. The URL branch is the problem: it does not care whose site the link points to. I'm splitting that branch in two. A server URL, checked with MyUtlis.isServerUrl, still opens WebViewActivity. Any other URL is handed to the system with an ACTION_VIEW intent built from Uri.parse, which means adding the Uri import. Plain text still goes to the result screen. The webId check stays first, so web login is unchanged. The comment above the chain needs updating to describe the new order.

The same split belongs in WebViewActivity's own scan handling, where a URL result with no field name opens a new window. Its broadcast should also act only while the window shows a server page. A test should scan a server address and expect WebViewActivity with that html_url. It should then scan a foreign address and expect an ACTION_VIEW intent whose data is that address.